When a streamed file fits in one chunk, or its final chunk comes in empty, the stream does not finish cleanly. On the sending side the single chunk is marked as the end. On the receiving side the empty last chunk never triggers the end-of-file cleanup, so the output writers stay open. Small files and exact-multiple files should stream and close correctly.

On the read side, after a chunk is read into the buffer, the code sets getEOF and closes m_raf as soon as intCnt is below StreamObject.CHUNK_SIZE. That applies even when the state is still STRM_NO_STATE, meaning this is the first chunk. A short file therefore ends on its first read, before it has been sent as START. I want that first short chunk to go out as START. The next call then reads -1 and sends an empty END chunk, so I add a check that the state is not STRM_NO_STATE before setting EOF on a short read.

That empty END chunk then runs into appendToFile. There, an empty value returns before the isEOF cleanup, so the writers are left open. I let empty values through when isEOF is true. A test should stream a file smaller than CHUNK_SIZE and check that the START-then-empty-END sequence happens. It should also check that the writers on the receiving side are closed afterwards. The rest of the body still needs a look to make sure it handles an empty value without writing stray content.